The card-editing tests repeat the same avatar upload steps in two places. Each copy marks external storage as mounted, taps the avatar, chooses "picture" in the dialog, answers the album request with a picked picture, and waits for the "头像上传成功" toast. Because the copies are identical, any change to the flow, such as a new dialog button or a different toast, has to be made twice and can drift between tests. I want the upload flow written once. Both tests should keep exactly the same behaviour and assertions, and future tests should be able to reuse the flow.

Two tests in EditCardTest upload an avatar with the same five statements. Both set ShadowEnvironment's external storage state to MEDIA_MOUNTED and click R.id.iv_avatar on the activity. Both click btn_dau_choice_picture in ShadowDialog.getLatestDialog() and feed an OK result carrying Pictures.pick() back into the next started activity-for-result. Both then wait for the "头像上传成功" toast. The only difference is what follows. One test asserts that the backend's files contain the user's avatar key. The other reads the avatar from SharedPreferencesUtil and asserts it is no longer "old-avatar". The sibling test classes are being tidied the same way: ExperienceTest pulls its repeated "add at the health commission" steps into a private static helper.

I'll add a private static helper that takes the EditCardInformationActivity and runs the sequence against it. Each test then calls it with card.get(). Passing the activity rather than the ActivityController fits, because every step only needs the activity, and the callers keep the controller for later pause and resume. The helper should stop at the toast wait and not assert anything about where the avatar ended up. The two callers check different effects, so the assertions stay in each test. I'll give it a short doc comment saying it picks a picture from the album and waits for the upload.

Ordering matters. The storage state has to be set before the click, because that is the order the current copies use, and the dialog lookup depends on the click having just opened it. The helper keeps that order exactly. Since it is static, it reaches click, waitFor, toast and shadowOf the same way the test methods do, so no new imports or setup should be needed. No behaviour changes, so the existing assertions in both tests are what must still pass.